The pager adapter names in the community package are misleading. The class called CommunityPagerAdapter is a view-based adapter that only the message screen uses, while the community screen uses a second class with a numeric suffix. The web bridge classes used by the topic page also have unclear names containing a dollar sign. Each adapter should be named after the screen it serves, with CommunityPagerAdapter meaning the community screen's adapter, and the bridge classes should have plain names. Page behaviour and the JavaScript names the web page calls must stay exactly as they are.

Today CommunityPagerAdapter extends PagerAdapter and holds a raw list of Views. MessageFragment fills it through addPage. It attaches views in instantiateItem and detaches them in destroyItem, using the older View-typed signatures. CommunityFragment instead builds CommunityPagerAdapter2 with getChildFragmentManager(), and its own comment says that adapter reads userType in its constructor to decide which pages exist. So the unsuffixed name sits on the less general, message-only class, and readers looking for the community tabs open the wrong file.

My plan is to give CommunityPagerAdapter the fragment-based role. It becomes a FragmentPagerAdapter built from a CommunityFragment and a FragmentManager. When userType is 1 it adds RankFragment, then CommunityTopicFragment, then UserProfileFragment; for any other value it holds only the topic page. destroyItem stays empty so pages stay attached while the pager lives. I expect this is the logic the suffixed class already has, but I still need to confirm that before deleting it. The page list is fixed at construction, so a later change of user type does not alter it, and I'll note that in the class comment. The view-based adapter moves to a message-specific name, MessageFragment switches to it, and CommunityFragment switches back to the unsuffixed name. Renaming keeps both behaviours and avoids merging two different adapter styles into one class.

The bridge classes lose their dollar-sign names. CommunityTopicFragment, GoBackRunnable and GoHomeRunnable then point at the new names. The strings passed to addJavascriptInterface, "bralaRoImage", "bralaRoForum", "bralaRoBack" and "bralaRoGo", must not change. A test should check that getCount() is 3 with pages in the order rank, topic, profile when userType is 1, and 1 otherwise. It should also check that the message screen still pages its inflated views.